Many of our Robolectric UI tests reach an AutoCompleteTextView's suggestion list by reading its private "mPopup" field reflectively and taking the ListPopupWindow's listView. That lookup is copied into many test classes. It depends on a framework internal and would have to be fixed in every copy if that internal changes. The tests should get the drop-down list through one shared way instead.

Today, in EngageTest, picking the "Above and beyond" category and the "Bengaluru" location both call ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView!!. ProfileTabsTest, HomeDashboardTest, ProfileTest, TalentJobsTest, PeopleTest and LeaveTest repeat the same expression. The field name "mPopup" is an AutoCompleteTextView internal. Because of that, the tests are tied to framework details in many places rather than one. I want a single helper on the shared SignedIn test object, dropDown(field), that returns the drop-down's ListView. Every call site then uses that helper. Keeping it on SignedIn fits, since touch, texts and waitFor already live there.

The helper should return a nullable list, the same as listView does. That keeps the sites that use !! and the ones that pass the result on unchecked, like SignedIn.texts(...), working unchanged. Callers still have to call showDropDown() or touch the field first, so the list exists. In files where reflection was used only for this, the ListPopupWindow import goes away, and the ReflectionHelpers import goes too. The tests' behaviour stays the same, so the existing tests passing is the check.